The composable content types use `getRecomposeScopeIdentity$annotations` as their result type argument, and this class has nothing to do with what a composable lambda returns. This affects the navigation destination's content, shared singleton lambdas and the destination bodies that implement these function types. They should declare the Kotlin `Unit` return instead, so the signatures match what the lambdas really produce and callers and implementers agree on one type.

Right now `ComposableNavigator.ComposableDestination` stores its `content` as a `recomposeToGroupEnd<NavBackStackEntry, Composer, Integer, getRecomposeScopeIdentity$annotations>`. The constructor accepts a wildcard-bounded version of that type and then casts it to the exact type with an unchecked cast. The last type argument is the return type of the three-argument function. A composable lambda returns nothing meaningful, so it should be `kotlin.Unit`. The current class is unclear and misleading there. The same wrong argument appears on the shared lambdas in `ComposableLambdas`, `ElevationOverlay`, `ImageSingletons`, `ComposableSingletons` and `TwoStepAuthComposables`, and on implementers such as `ComposableSingletons$IxviFenHistory`, whose `invoke` declares that return type.

I switch the type argument to `Unit` everywhere at once rather than widening the field to a wildcard. A wildcard would hide the mismatch instead of fixing it, and changing only the destination would break assignability with the getters that feed it. In this file that means adding the `kotlin.Unit` import and updating the field, the constructor parameter and the cast. The cast stays unchecked for the same variance reason as before. Implementers' `invoke` bodies must return `Unit.INSTANCE`. I still need to check the files not covered here for leftover uses of the old argument. A compile of the whole module is the main check. A test should build a destination from `ComposableLambdas.getEmptyEntryContent()` and confirm that invoking its content yields `Unit`.